Clamping logic is spread across several ad-hoc helpers in the codebase, such as `ranges.ResultKt.coerceIn`, a `clamp` on a collections utility, and separate int and float clamp helpers. This makes the code harder to read and maintain. Every clamp site should use the standard Kotlin ranges library so that clamping behaves the same way everywhere and the project-specific helpers can be retired.

In this lambda, the measure path unpacks a cached size, with the width in the high 32 bits and the height in the low 32 bits. It clamps each into the incoming constraints' min..max by calling `ranges.ResultKt.coerceIn`, then measures the child with a copy of `packed2` built from those values. The helper's name is unclear and it is one of several parallel clamp utilities in the project. Other sites use a collections `ResultKt.clamp` or `Helpers.clampInt` and `Helpers.clampFloat`. I want one canonical implementation, so I'm switching this call to `kotlin.ranges.RangesKt.coerceIn` and adding its import.

I'm changing the call only. The argument order, the bit unpacking and the `copy(..., 0, 10)` arguments stay as they are, so the result should be identical as long as the old helper had the standard coerceIn semantics. That is worth confirming before the old helper goes. The standard coerceIn throws if min exceeds max, but Constraints should always satisfy min ≤ max. Other files need the same swap, including the float overload for offsets and line edges.

A test should pin down three cases: a cached width of 300 against a max of 200 measures at 200, a value below min rises to min, and an in-range height passes through unchanged.